When the app first downloads a channel, the articles' categories are saved without being linked to the article they belong to. Looking up an article's categories afterwards therefore finds nothing. Each stored article should come back with its own categories, tied to its database id, so anything that groups or shows articles by category works from the first download onward.

In Helper, each downloaded item gets its channel foreign key and is passed to dataSource.createItem. The return value is ignored, so the Item object probably never receives its database id. Then createItemCategories loops over item.getCategories() and calls createCategory on each one without setting a foreign key to the item. The category rows end up orphaned, and getAllItemCategory(item) cannot find them. The item order is already right, since the comment says categories are written only after the item itself, so only the missing id and the missing item foreign key on the categories are the problem. I assign the result of createItem back with i.setId, and in the category loop I set category.setFkItemId(item.getId()) before each insert. I still need to check that createItem really returns the new row id as a long and not something else.

In ChannelFragmentActivityTest, after the first download has shown the header article, I also check that the feed ListView main_news_feeds has 5 rows. Then, for every item in the stored "Main" channel, I check through DataSource.getAllItemCategory that there is exactly one category and that its getFkItemId matches the item's id. I close the DataSource afterwards. This pins down both halves: that items get their ids, and that categories are stored with them.